The all-items list adapter still depends on the separate `views.TagView` chip and the `text.StringUtils` helper. The other lists are moving off those, so this adapter should use `TagGreen` chips like them and the Apache Commons Lang `StringUtils`. That way the screens look the same and the old helpers can go.

Today `ListAllAdapter` builds its tag row by looping over the tags. It skips any tag for which `ListItem.isEmptyValue(tag)` is true. For every other tag it creates a `TagView`, calls `setTag(tag)` and adds it to the `FlowLayout` panel. It also imports `StringUtils` from the `text` package. `TicketsHistoryAdapter` and `MoviesAdapter` are dropping `TagView` for `TagGreen`, which `MoviesAdapter` already uses for showtimes. `ItemCatalog`, `UiUtils` and `SettingsFragment` are moving to `org.apache.commons.lang3.StringUtils`. If this adapter keeps the old references, it holds on to both helpers and its tags look different from the other lists.

My plan is a direct swap rather than a wrapper: construct `TagGreen` with the same `ctx` and keep the empty-value skip. I still need to check two things. First, that `TagGreen.setTag` accepts the tag value the way `TagView` did, and not only the generic `View.setTag(Object)`. Second, that each `StringUtils` call elsewhere in this file has a commons-lang3 equivalent with the same meaning. In `ItemCatalog`, `matches` became `containsIgnoreCase`, so names may not line up. A test should bind an item that has blank and non-blank tags. It should check that one `TagGreen` is added per non-empty tag, showing that tag.